The "my groups" screen in the community section cannot load its list. The request and JSON parsing code call methods named `a` on the HTTP client and on Gson, and those calls do not match the libraries' public API. Other community screens have the same problem. The groups list should be fetched and parsed through the normal client and Gson API so it builds and works.

`loadGetMyGroupData` shows the loading state and sends `RequestParamsHelper.getMyGroup(endTime)` to `NetLayerConfigParams.BASE_URL` with `CONTENT_TYPE`. It does this through `mAsyncHttpClient.a(...)` and parses each array element with `gson.a(...)`. The name `a` is unclear and probably does not resolve against the `AsyncHttpClient` and `Gson` APIs the project imports. The matching public calls are `post` with the same argument order (context, url, null headers, params, content type, handler) and `fromJson(String, Class)`. I also write the handler as a plain `BaseHttpResponseHandler(this, ReturnInfo.class)` without the type argument. That type is probably not generic, and its declaration still needs a check.

I am only changing how the calls are made, not what they do. The loop still runs from `json.length() - 1` down to 0, so the list still comes out in reverse order, and null results from Gson are still skipped. `TopictListFragment` needs the same two fixes. A test should check three things: the request is a POST to `BASE_URL` with the configured content type; a server array [A, B, C] fills the list as [C, B, A]; and entries that parse to null are left out.